In the scan screen, scanning a badge right after it opens, before the visitor record has finished loading, fails when the card is saved because the visitor is still null. Such an early scan should simply be ignored, and scanning the same badge again once the visitor is loaded should save the card normally.

The decode callback checks scanningAvailable and a non-null result. It then clears scanningAvailable and barcodeScanning. Further down, when no cardObject exists yet, it builds ContentValues using mVisitor.getId(). mVisitor is filled asynchronously in onResume, and the existing comment there already warns that a scan arriving first fails with a null visitor. I could null-check only at the insert. But by that point the flags are already cleared and other handling has started, so a half-processed scan would leave odd state. I'd rather add mVisitor != null to the entry guard. That way an early read is passed over completely, the flags stay untouched, and the next frames keep scanning. The stale comment at the insert then goes.

A test should block the background tasks so that mVisitor stays null, then scan an encrypted badge and check that no card is stored. It should then release the tasks, wait until mVisitor is set, scan the same code again, and check that the card with the badge's id is saved.